Processing can go wrong in several ways. Pausing and resuming can lose tiles, or run a second pass over the same image while the first is still running. Cancelling does not reliably wait for the tiles that are already finished to be written, so the timing for that image is never closed. Very small images produce a negative crop start. An error while upscaling or saving, such as a shared file that is not an image, shows nothing useful. I want paused work kept and resumed cleanly, small images handled, and any failure shown as a crash report before the screen closes.

Right now each start or resume launches a new processJob in viewModelScope on Dispatchers.Default, with no regard for the job that was paused. The old coroutine notices it was cancelled only at its check after a tile, so for a while two loops can run over the same image and the same output. Inside the loop, each finished tile is merged by a plain child launch of processJob. Cancelling processJob therefore cancels the merges as well, and the tiles that were already upscaled never reach the output. The merge waits for the highlight only while highlightJob.isActive is true. A highlight that is cancelling but not yet done reports false, so the merge skips the wait and can be painted over.

The cancellation check reads the field, `processJob.isCancelled`. After a resume, that field points to the new job, so the old coroutine may never see its own cancellation. Even when it does, calling job.join() in a cancelled coroutine throws CancellationException at once. The "await every merge" block therefore never waits, and imageTask.timing.finish() is never reached. I will check the coroutine's own isActive instead and do the joins inside withContext(NonCancellable). I will launch the merges with NonCancellable so they outlive a pause, and wait on the highlight with !isCompleted, so a cancelling highlight is also awaited.

For resume, I will capture the previous processJob, if one was initialized, and join it at the top of the new coroutine. The new job then starts only after the old one has finished its current tile, awaited its merges and closed the timing. I prefer this to a shared flag or a mutex, because the old job already ends cleanly once the cancellation handling is correct. Joining it is the simplest ordering and keeps a single writer per image.

For tiny images, widening a short span moves top or left back to bottom − offset − overlap, or right − offset − overlap. When the image is smaller than offset + overlap, that value is negative and the crop fails. Clamping with max(…, 0) keeps the start inside the bitmap. The span stays narrower than offset + overlap, but it is the whole image along that axis. I still need to check that the upscalers accept such a span.

Errors currently either disappear in viewModelScope or crash the app. I will add a CoroutineExceptionHandler to both the processing launch and the IO save launch. If a context is still available, it shows the crash report dialog on the UI thread and, once that is dismissed, navigates back, but only if the fragment is still resumed. That way a late error does not navigate from a screen the user has already left. I still need to confirm what the dialog and the navigate-back helper take as arguments. The handler sees exceptions that escape those two root coroutines, and also those of the merges launched with NonCancellable, which inherit it. Merge failures are not reported through processJob's children, since NonCancellable detaches the merges from it.

A test should load images with a pattern that the blurred preview cannot match. It should pause and resume mid-run and assert that every tile in the output is processed. It should check that an image smaller than offset + overlap completes, and that a shared file that is no image brings up the error dialog and leaves the screen.